In `DimensionUtils.profileDevice`, the calls into the TrustDefender profiling SDK use short, unclear class and method names such as `a_2`, `f`, `b_2`, `a()`, `b()` and `c()`. These do not match the library's public API, so the code is hard to read and does not line up with the SDK it depends on. It should use the SDK's real published names, and device profiling should behave exactly as it does today.

Today `profileDevice` returns early unless all three strings are non-empty. It then builds a config object, sets the fingerprint server host, the application `Context` and the `devicePrint` value, and fetches the singleton through `f.a()`. It initialises the singleton with `c(config)` and starts a profile request whose id is `orgId + sessionId` with no separator. The callback compares the result's status against `THM_OK` and does nothing either way.

I need to map each opaque call to the SDK's named API by what it does. The config class is `Config`, with `setFPServer`, `setContext` and `setOrgId`. The singleton is `TrustDefender.getInstance()`, started with `init`, and the request is `doProfileRequest`. The callback is an `EndNotifier` whose `complete` method receives a `ProfilingResult`, and `getStatus()` is compared against `THMStatusCode.THM_OK`. The Javadoc mentions `tmx.a`, so it has to name `doProfileRequest` instead.

I am keeping every argument in its current position, including `devicePrint` going to the setter that turns out to be `setOrgId`. That pairing looks odd and deserves its own look. Changing it inside a rename would mix a behaviour change into a readability fix.

Other parts of the codebase, such as the analytics, chat and Rx code, are getting the same treatment, so the library dependencies must expose these names.

A test with a fake `TrustDefender` should check three things. It should check the early return when any string is empty. It should check the exact values passed to `init`. And it should confirm that `doProfileRequest` receives `orgId` concatenated directly with `sessionId`.